The view holder in the notification list adapter still casts every `findViewById` result by hand. The same redundant casts appear across the app's adapters, dialogs and activities. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In the notification adapter's view holder constructor, each view is looked up with `itemView.findViewById` and cast explicitly: to ImageView for `imageProfilEditeurView`, TextView for the three text fields, and RelativeLayout for `R_contentNotification`. `findViewById` on View is probably generic in the SDK this project builds against, returning whatever type the assignment target expects, so these casts are redundant. That would be why lint flags them. I drop the casts and let the field types drive inference. The alternative of view binding would be a much larger change across layouts, and that is not the goal here.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as an explicit cast would. I am applying the same cleanup to the other adapters, the dialog controller and the register activity so the style stays consistent. A compile-and-lint pass is the real check, plus a quick run of the notification list to confirm that rows bind and clicks still work.